The empty-album row holder still types its `createBinder`/`createListener` parameters and the `createListener` return as `ItemBinder`, although they carry listeners. The album binders are moving to consistent, readable names. This holder should use `ItemListener` so the code reads correctly and stays in step with the rest.

`MyAlbumEmptyHolder.createBinder` takes an `ItemBinder` argument that it ignores. It returns a new `MyAlbumEmptyItemBinder(this)` typed as `AbstractItemListener<MyAlbumListener, MyAlbum>`. `createListener` overrides a base method, takes an `ItemBinder` and returns one, and just delegates to `createBinder`. The name `ItemBinder` is used for what is really a listener, which muddles the binder/listener split. The neighbouring binders are also being cleaned up: `bind`-style methods become `onBindAt` (the header's `bind` becomes `onBind`), click hooks become `onItemClick`, and the unclear Glide calls become `load`/`placeholder`/`into`, `thumbnailOptions` and `roundedOptions`. So I am aligning this holder by switching both signatures and the import to `ItemListener`.

`createListener` is an override, so the matching declaration in `BaseComponentViewHolder` has to change with it. Other holders overriding it need the same edit, and callers probably need a look. The returned `AbstractItemListener` must be assignable to `ItemListener`; I should confirm that in the type hierarchy. Behaviour should not change: the listener argument is still ignored and the binder still gets its listener at bind time. A test should check that the empty row still builds its binder and that the create button still reaches the album listener.